Pressing backspace in a text paragraph does not delete anything from the stored runs. The edit path always inserts the incoming value, even for a backspace. Backspace should remove the character just before the cursor, so the paragraph's run content matches what the user sees after a deletion.

In the method that applies an edit, there is a `back` flag that marks a backspace. Despite that, the method always ends by calling `insertText(pos, value, keepFormat)`. So a backspace never takes a character out of the `runs` list that backs the paragraph. Before that point, spans may still be adjusted through `applySpans`, but I'm leaving that part alone. The fix is to branch on `back`: delete the character at `pos - 1`, and keep the insert path for everything else.

I'm adding a small helper that walks `runs` and adds up each run's text length. It finds the run whose half-open range [start, start+length) contains the position, then rebuilds that run's text with one character cut out. Runs with null text are skipped. If the position lands in no run, for example `pos` is 0 so the target is -1, the helper does nothing. I'm not merging or removing a run that becomes empty; whether that matters probably still needs a look. Tests should cover deleting in the middle of a run, at the first character of a later run, at position 0, and with a null-text run in the list.